The player activities drive their player views with bare integers for the screen layout state: 0 for the small screen, 1 for the smaller one, 2 for full screen. The meaning lives only in scattered comments, so a reader has to remember the mapping, and a typo or wrong number would compile without complaint. The phase player activity and its sibling player activities should refer to these layout states by readable names owned by each player view. Behaviour must stay exactly the same, with the same states used in the same places.

In the phase player activity, every layout transition calls `playView.setState` with a literal. Entering full screen sets 2. The small-screen setup sets 0. The shrunk layout that hides `menuBtnLayout` and `videoIntroduce` sets 1. Three checks read `getState()` against literals. The `back` callback only calls `enterSmallScreen` when the state is 2. Key dispatch forwards events to the player when the state is 2 and neither limit overlay is visible. The `R.id.playView` click handling acts only when the state is 0. A comment there even spells out "State 0 is the small screen, 1 the smaller one, 2 full screen," which shows the numbers don't explain themselves.

The fix is to give the three values names on the view class and use them at every call site: `FULL_SCREEN`, `SMALL_SCREEN` and `SMALLER_SCREEN` on `PhasePlayerView`. The same pattern appears in `PlayerActivity` with `NewPlayerView`, in `NewPhasePlayerActivity` with `NewPhasePlayerView`, and in `FilmPlayerActivity` with `FilmPlayerView`, so all four get the same treatment. Each view owns its state, so each view declares its own constants rather than sharing one holder class. That keeps each activity tied to the view it actually talks to. I could switch to an enum or an `@IntDef`, but that would change the `setState`/`getState` signatures on every view. A plain rename of the literals is the smallest change that removes the guesswork. The constants must keep the values 0, 1 and 2, because the views probably compare against these numbers internally. I should check whether each view has its own literal comparisons that ought to use the new names too.

There is little room for edge cases, since nothing changes at runtime. The main risk is pairing the wrong name with a number, such as writing `SMALLER_SCREEN` where 0 was meant. I'll check each site against the surrounding layout sizes. The 851×478 layout is small, 393×221 is smaller, and the full resolution is full screen. The comments that explain the numbers, like "state 2" and "state 0", become partly redundant. They can stay or be trimmed, but they must not contradict the names.

A test could assert that each view's `FULL_SCREEN`, `SMALL_SCREEN` and `SMALLER_SCREEN` equal 2, 0 and 1. It could also check that after `enterSmallScreen` and the full-screen entry, `getState()` reports the matching constant.